When I open a sample from a topic list and come back, the list should still show which sample I was on, and that highlight should survive a screen rotation. Today nothing in the tests guarantees this, and the highlight probably gets lost when the list screen is recreated. Users lose their place in long lists.

The existing test `sampleOpensItsPageOnItsOwnScreen` jumps straight to the sample with `open("Basics", "Variables", "Declaring a variable")`. That leaves me no handle on the list screen the sample came from, so it cannot say anything about what the user sees on returning. I'll change it to open only "Basics" / "Variables" and click the "Declaring a variable" row from `topicList`. Then I'll `follow` to the sample screen. The existing checks on the HTML and the title stay as they are.

After that, the test goes `back` to the list and recreates that activity through its controller, which stands in for a rotation. The row's background should be a `ColorDrawable` whose colour matches `R.color.colorLightGray`. Casting to `ColorDrawable` pins the form of the highlight as well as its colour. If the row uses another drawable type, the test fails loudly rather than passing by accident. The selected topic is probably held only in memory on the list screen or its adapter, so it likely has to go into saved instance state and be reapplied when the list is rebound. I still need to look at where the highlight is set.